The car guarantee screen calls several shared helper methods under names the shared utility class no longer provides. These calls cover the warranty duration, the lookup of the guarantee's form JSON, the inquiry chat message, the unsaved-changes dialog, and the chat callback interface. Because of this the screen no longer builds against the consolidated helper API that other screens are moving to. The screen should use that consolidated API and the common background-task callback. Its behaviour must not change: the same warranty day text, the same form data, the same inquiry chat and the same save-changes prompt.

Right now `CarGuaranteeView` uses a set of `GoogleMapsLinksUtils` helpers under their old names. `getDurationInDays(start, end, -1)` gives the number of days shown in the manufacturer warranty line. `getVehicleJson(guaranteeJson, guaranteeNumber)` fills `viewModel4.formJson` in both the manufacturer branch and the other/unknown warranty branch. `createChatAttachments(...)` builds the payload for the car-guarantee inquiry chat. `showConfirmDialog(...)` asks whether to save changes when `guaranteeJson` differs from `detailJson`. The chat call also passes an anonymous `ChatInitListener` with an empty `onChatInit()`.

The helper class is being consolidated, and other screens are switching to the new names at the same time. `ConnectDialog` and the service appointment view move to `showDialog`, and the `BackgroundTaskListener` callback there becomes `onResult(boolean)`. So the fix here is to point every call site in this fragment at the consolidated names. The choices are `remainingWarrantyDays`, `findVehicleJson`, `buildInquiryMessage` and `showDialog`. The chat callback becomes a `BackgroundTaskListener` with `onResult(boolean success)`, which needs the new import. I could keep a separate `ChatInitListener` only for this screen, but then chat starts would have two callback shapes. `ConnectDialog`'s `openInquiryChat` already uses `BackgroundTaskListener`, so one interface is cleaner. The body stays empty, as it is today. I should still check that the chat-starting method accepts that listener type.

I need to keep the arguments exactly as they are. The duration call still passes `start`, `end` and `-1`. The meaning of that third argument is unclear, so I won't touch it. I should check that `remainingWarrantyDays` reads it the same way `getDurationInDays` did. Otherwise the display rule shifts, because a result below 2, including 0 or negatives, picks `getGuaranteeDay()` and anything else substitutes the count into `getGuaranteeDays`. The `start != null && end != null` guard stays. The inquiry message keeps its long run of empty strings, with the license plate in the same position. The dialog keeps the title, empty message, yes label and click handler. Both warranty branches have to switch to `findVehicleJson`, or one of them is left calling a name that no longer exists.

Beyond this file, every other caller of the old names has to move in the same pass. That includes the analytics field rename from `eventLogger` to `firebaseAnalytics` and `hasCustomerLogin` becoming `isProfileRegistered` in `ConnectDialog`. I should search the project for any remaining uses of `getDurationInDays`, `getVehicleJson`, `createChatAttachments`, `showConfirmDialog`, `ChatInitListener` and `onFinished`.

The Robolectric test class for the utilities should pin down the behaviour this screen relies on. For the warranty days, it should check a known span such as 365 days and the values around the singular/plural threshold of 2, including zero and negative spans. For the JSON lookup, it should return the entry that matches the guarantee number and handle a missing one predictably. For the dialog, it should show the given title and button labels and call the positive handler on click. For the inquiry message, it should check that the car-guarantee type carries the license plate through.